Each test area has grown its own helpers for the same chores. There is one set for signing in the administrator, one for reading XML and JSON answers, one for checking mail, one for role ids, and one for acting as the administrator on the test thread. The admin page tests use AdminData for these, and the service tests use ServiceTests. The copies drift apart, and every new test repeats the boilerplate, such as building a memo by hand with impersonation and a CaseService call. I want these common chores to live in one shared place that all test areas use, and the admin user tests should move onto it without changing what they check.

Right now AdminUsersTest pulls `admin()`, `json`, `xml` and `mailTo` from AdminData. It reads `AdminData.CITIZEN_ROLE` for the role id. For the memo case and the client-reference case, it calls `ImpersonationUtil.impersonate()` directly. The memo is assembled field by field, with case id, subject, body and created-by, and then passed to `CaseService.createSubDocument`. The service tests do the same kind of thing through ServiceTests (`asAdmin`, `as`, `user`, `CASE_IN_PROGRESS`) and clear `ThreadContext` themselves. The same needs are met in several places, each in its own way.

I'm putting the shared pieces in a `TestData` class in the root test package, so admin pages, services and any other area can reach it. It carries the role and status ids and answer parsing through `xml` and `json`. For the browser there is `signInAsAdministrator()`, and for the thread there are `actAsAdministrator()` and `actAs`. It also has a mail lookup, a sub-document helper, and a JUnit rule for tests that need the administrator acting throughout. One alternative is to widen AdminData and have the service tests import it. That would leave a page-package class as the hub for everything, so a neutral home is cleaner. AdminData keeps what is specific to admin pages: `assertExcel`, `user`, `organization`, `formTemplate` and `formCase`. These calls stay as they are in this file.

The mail check changes shape. `mailTo(address).contains(text)` returned a string that the test searched. With `TestData.mail(address, text)` the helper looks up a matching message, so the assertion becomes `assertNotNull`, which needs its import. I have to make sure `mail` returns null, or otherwise fails clearly, when no matching message exists. If it threw on no match the `assertNotNull` would be redundant, and that's fine too. What I mustn't allow is a helper that quietly returns something non-null whenever the address got any mail at all. The check is still about the confirmation text reaching that address.

`TestData.addSubDocument(fc, new Memo(), "Note")` replaces the hand-built memo. The old code set body "Memo text" and the creator as dora. I need to check that the helper still sets a body and a creator. That matters if the zip download or the user page depends on them. The test reads the case id from `//static/cases/case/@id` and then downloads the zip, which should still hold a sub document. The header says that methods writing data leave the seeded administrator acting on the thread. So the explicit `impersonate()` before the memo is no longer needed. In the client-reference test I replace it with `actAsAdministrator()`, because the test then creates the reference directly through the service layer.

The other files move the same way. AdminSystemTest drops AdminData's `admin`, `json` and `xml` along with the CaseService and ImpersonationUtil imports. CaseServiceTest replaces its `@After` and the `asAdmin()` call in its `@Before` with the `administratorActingInEachTest()` rule and builds its ACL with `writeAccess`. Once every caller has moved, the duplicate helpers in AdminData and ServiceTests can be trimmed. The `CaseService` and `ImpersonationUtil` imports here go away as they lose their last use.

No product behaviour changes, so the tests themselves are the measure. Every assertion in AdminUsersTest keeps its meaning. That covers the filter redirect, verification, the confirmation mail, deletion, the role value on the edit form, the licence-check error, the required-field messages and the search suggestions. They should pass unchanged against the shared helpers. The main risk is a difference between the old AdminData sign-in or mail helper and the new one. Running the admin and service suites together would also catch leftover thread context between tests.